In the mod host's loop that prints whether Vampiro can be applied at the enchanting table for KATANA, IDOLO_DEL_BIENESTAR and SAKE, the enchantment is looked up twice per item inside one long line. This makes the check hard to read and maintain. The printed output should stay exactly the same.

The loop walks over a list of three items. For each one it calls IxdefenModEnchantments.VAMPIRO.get() twice: once for m_6592_() and once for canApplyAtEnchantingTable with a new ItemStack of that item. Within one item the repeated get() sits behind the && short-circuit, so the second call runs only when m_6592_() is true. I fetch the enchantment once before the loop into a local named vampiro and use it in both places. The println then reads as a plain condition. What m_6592_ means is unclear from its name, so I leave that call as it is.

The one thing to think about is whether hoisting changes behaviour. The registry object probably resolves to the same instance every time, since registration finished earlier in this method. If so, one lookup is equivalent. The message text and the order of items stay the same, so a test should just compare the three printed lines before and after.